OKDialog no longer lines up with the base dialog fragment it extends. The lifecycle hooks it overrides and the inflated-view field it reads do not match what BaseDialogFragment now expects, and the divider drawables are loaded through a call whose name is unclear. As a result the dialog won't build, or won't be set up when shown. ConfirmDialog has the same problem. I want OKDialog to follow the base class's current contract again, with the same appearance as before: rounded themed background, tinted dividers, and wired text and buttons.

OKDialog overrides initView() and layoutRes() and reads the inflated view from rootView. In initView it gives that view a rounded GradientDrawable in the c2 theme colour. If the root is a LinearLayout, it tints the divider_vertical drawable with the neutral colour and sets it as that layout's divider. It then casts ll_btn to a LinearLayout and gives it a tinted divider_horizontal drawable. Finally it looks up text_content, btn_ok and btn_cancel and colours the content text with t1. Both drawables come from ResourcesCompat.f, whose purpose is unclear from its name.

The base dialog fragment is probably moving to initViews(), getLayoutId() and a contentView field. Once that happens, the @Override annotations in OKDialog stop compiling and rootView stops existing. I could keep the old names as thin aliases in the base class, but two names for the same hook invite subclasses to override the wrong one. So I'd rather move each dialog onto the new names directly. ConfirmDialog needs the identical rename of its hooks and its rootView reads. I still need to check any other BaseDialogFragment subclasses. While I'm in this code I'll switch the drawable loads to ResourcesCompat.getDrawable, the documented call, and keep the null check on its result.

The logic itself stays as it is. The instanceof LinearLayout guard remains, so a non-linear root keeps its layout's own divider. The ll_btn cast still assumes dialog_ok declares it as a LinearLayout. getLayoutId still returns R.layout.dialog_ok. The one real assumption is that the base class assigns contentView before it calls initViews. If it doesn't, the first setBackground call throws. I'll need to confirm that ordering in the base class.

A test should open OKDialog and check four things: the content view has a GradientDrawable background, ll_btn has a divider drawable, the LinearLayout root has one too, and textContent, btnOK and btnCancel are non-null after initViews. Running the same check on ConfirmDialog would confirm both dialogs still inflate their layouts through getLayoutId.